Non-fatal errors in the app go through our own ErrorReporter wrapper. SoundPlayer uses it when the onCompletion interval is too short, and so do photo storage, the periodic worker, the pay and main activities, the messaging service and the camera screen. We want these reports recorded directly in Firebase Crashlytics, so they appear with the rest of our crash data without depending on an in-house wrapper.

Right now SoundPlayer keeps an ErrorReporter in its reporter field, takes one in its constructor, and calls report(e) once shortIntervalCount reaches 5. I could keep ErrorReporter and have it call Crashlytics inside. That only adds a layer that passes every call straight through. Taking FirebaseCrashlytics directly is simpler. I change the field and constructor parameter type, import FirebaseCrashlytics, and call recordException(e) in place of report(e). The Timber warning and the check on shortIntervalCount stay as they are, so it still reports only when the count is exactly 5.

The constructor signature changes, so whatever builds SoundPlayer, probably the app's dependency wiring, now has to pass a FirebaseCrashlytics instance, such as FirebaseCrashlytics.getInstance(). The same swap applies to PhotoStorage, PeriodicWorker, CameraViewModel, FirebaseService's lateinit field, PayActivity, MainActivity, the view models' error fields, and the static ErrorReporter.getInstance() calls in ItemClickListener. I still need to check whether anything else references ErrorReporter before it can be deleted. A test should mock FirebaseCrashlytics and check that recordException is called once when completions come too close together five times, and not before then.